The view binding classes, ChViewLoungeNavigationTabBinding among them, look up their layouts and child view ids through a class called ResourceIds2 instead of the package's generated R class. This makes them look unlike ordinary view bindings and ties them to an unclear holder class. All of these bindings should refer to resources through the package's R, so they read and maintain like standard generated bindings.

Right now ChViewLoungeNavigationTabBinding imports com.dordavel.channel.plugin.android.ResourceIds2. It inflates ResourceIds2.layout.ch_view_lounge_navigation_tab, and in the missingId block of bind it assigns ResourceIds2.id.ch_navigationTab and ResourceIds2.id.ch_viewNavigationBackground before each findChildViewById call. The layout and id names themselves are fine. Only the holder class is odd. The plain fix is to import com.dordavel.channel.plugin.android.R and point every reference at R.layout and R.id with the same field names. The inflate-then-attach flow and the null checks do not change. Any remaining id lookups further down bind need the same treatment, or the file won't compile once the import is gone.

This is a sweep across many bindings, not one file. Each sibling binding swaps the import and its inflate call in the same way. At least one, ChHolderFullScreenMediaBinding, also implements an unclear interface a_2, and I'm moving it to ViewBinding while I'm in there. I'll grep for any remaining ResourceIds2 uses. The main risk is an id that exists in ResourceIds2 but not in R, which would show up as a compile error. A quick inflate-and-bind test on this layout should confirm both child views are found and no NullPointerException is thrown naming a missing id.